The SFTP browser screen still relies on the old storage-location type and on unclear hook names such as onStop2, so it no longer fits the reworked folder browser it extends. It should plug into that base again with readable names and unchanged behaviour.

SftpFragment extends FileListFragment. Today it reports its location as StorageLocationType.SFTP, and its onStop2 override starts a ClearCacheTask in the background. When a connection state arrives and the fragment is added, it passes the state, the object and the path of the SFTP helper selected for getLayoutId() to handleStateChange. FileListFragment now imports com.velvatra.esfile.fileexplorer.StorageLocation. Its hooks probably carry clearer names as well, so these @Override methods would stop matching and the class would not compile. I could add aliases in the base class that forward to the old names, but that keeps onStop2 and the other unclear names alive. Renaming the overrides to getLocation returning StorageLocation, clearCache and handleConnectState is simpler.

The behaviour stays the same. The isAdded() guard remains, the cache clearing still runs off the main thread, and the path still comes from the helper chosen by layout id. The other location fragments need the same renames. StorageMountFragment is already being updated this way, and the remaining subclasses still need a look. A test should check that the fragment reports SFTP, that clearCache is reached when the base calls it, and that connection-state handling receives the selected helper's path.